The Javadoc in the loyalty lookup tests opens with step labels such as "I2:" and "H4 through I2:". They point at some outside numbering that a reader of the tests can't look up. The comments should describe the behaviour in plain words, with no unexplained references.

The class comment on LoyaltyLookupFragmentTest begins "I2:", and a method comment begins "H4 through I2:". After those labels the prose already says what is checked. The class comment covers the lookup prompt opening on LOYALTY_LOOKUP_PROMPT_POSITIVE_BUTTON_PRESSED, finding the member by phone number, verifying the e-mail, linking the card and the not-found message. The method comment covers the pre-app member Casey and the landing's create-account button opening the prompt. The labels add nothing a reader can act on and will go stale if that numbering changes.

I only want to drop the labels and start each sentence with a capital letter, rewording nothing else. This is comment-only, so no test behaviour changes and nothing new needs testing. Other test classes probably carry the same kind of prefix and are worth a search, so the cleanup stays consistent.